The maneuver detail page still uses NavHelper's older turn-text, turn-image and traffic-icon calls. These helpers are being gathered into one shared set for the turn-by-turn header, alerts and maneuver pages. The page should use that shared set so its turn text, arrow and traffic icon match the other navigation screens.

Right now ManeuverDetailView fills each page from the route and an index. The turn text comes from NavHelper.getTurnText(ri, index), the arrow from getTurnImage(context, ri, index), and the traffic badge from getTrafficIconResource(ri, index). NavHelper is gaining a section for the turn-by-turn header, its alerts and the maneuver pages. The old entry points probably give way to getTurnText(context, maneuver), getTurnBitmap and getTrafficIcon. I update the page to match rather than keep parallel versions, because two code paths would drift apart. The turn text now takes a context and the maneuver object, so the page passes ri.getManeuver(index) and gets strings resolved the same way as elsewhere.

The new getManeuver helper in NavHelper returns null for an out-of-range index or a missing route. Here, though, I call ri.getManeuver directly, so the index still has to be valid, as it was before. Distance and current-road text stay as they are. Other callers of the old NavHelper names probably need the same update, so I still have to check them. A test should check that a page's turn text, arrow and traffic icon match the maneuver at that index.